The newcomer reward screen still reaches the check-in singleton through the old `com.alipay.sdk.dialog.CheckinManager` import. The related reward and check-in screens have moved to the singleton's current location, so this screen no longer lines up with them and breaks the build.

The screen should talk to the same check-in singleton the other reward screens use, and keep its behaviour:
- layout choice by mode
- reading the check-in configuration on start
- the refresh callback when it closes
- the mode-dependent branch after a successful reward request

Everything should share one check-in state.

Right now this activity imports `CheckinManager` from the dialog package and goes through `getInstance()` in four places:
- `getLayoutId` picks the v1 newcomer reward layout when `isNotModeTwo()` is true, otherwise the default layout.
- `initData` stores `getCheckinInfo()` into `rewardConfig`, then bails out if that is null.
- `closeWithResult` calls `onResumeRefresh(success)` before `finish()`.
- The network `onSuccess` callback branches on `isNotModeTwo()` to decide whether to launch `NewcomerRewardDialog`.

The sibling screens (`YuanBaoRewardActivity`, `RewardResultDialog`, both `CheckinResultActivity` variants) now obtain the same singleton from `com.alipay.sdk.m.l0.utcucp6`. The name is unclear, but it exposes the same `getInstance()`, `getCheckinInfo()` and refresh methods. This file has to follow, or it won't compile against the current class layout.

I could keep a thin `CheckinManager` wrapper that forwards to the new class. That would leave two entry points, and any mismatch could mean two instances holding different check-in info. `getCheckinInfo()` and the refresh calls must hit the same state the other activities see, so I'll swap the import and each call site directly. The method names stay the same. The layout and branching logic is untouched, as is the null check on `rewardConfig`. One thing still needs a look: the declared type of `rewardConfig` has to match what `utcucp6.getInstance().getCheckinInfo()` returns. The other screens assign it to `qnls3`, so this is probably fine. I also need a quick project search for any leftover `CheckinManager` references, since more files are changing alongside.

A test should pin down that `getLayoutId` returns the v1 layout exactly when `isNotModeTwo()` is true. It should also check that a null check-in info sends `initData` down the null-config path, and that `closeWithResult` passes its success flag to `onResumeRefresh` before finishing.